The free-get H5 page still talks to the pull-to-refresh library through short, unclear names: it implements `com.scwang.smartrefresh.layout.c.d_2` and calls `c()`, `a(this)` and `b(2000)` on the refresh layout. Other screens, such as the rank and order lists, now use the `com.scwang.smart.refresh.layout` package with its readable listener and method names. This page should do the same, so that the project builds against one refresh library consistently. Its behaviour must stay as it is: pull to reload the page, and stop the spinner when loading finishes or after the delay.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements `d_2`, whose callback is `b(j refreshLayout)`. In `initView` it registers itself through `mSmartRefresh.a(this)`. When web progress reaches 100 and `pageLoaded` is still false, it sets the flag and calls `c()`. In the refresh callback, and in a second method further down, it calls `b(2000)`. These names only make sense if you read them against the old package. Since other screens have moved to `com.scwang.smart.refresh.layout`, this file probably fails to build, or at least stands out, once the old package is removed.

My plan is to switch the imports to the new package, bringing in `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`. The activity will implement `OnRefreshListener`, and the callback becomes `onRefresh(@NonNull RefreshLayout)`. I map the calls by meaning, the same way the rank list activity does: `a(this)` becomes `setOnRefreshListener`, `c()` becomes `finishRefresh()`, and `b(2000)` becomes `finishRefresh(2000)`. That mapping is inferred from how the calls are used, with the delayed stop after a reload request and the immediate stop on load complete. I want to check it against the library before trusting it. I'm keeping the null checks and the `pageLoaded` guard exactly as they are.

The layout XML probably names the refresh view by its fully qualified class. That needs a look, because otherwise inflation or the `findViewById` cast would break. The Gradle dependency also has to point at the new artifacts. To test, I'd pull down on the page and confirm the WebView reloads and the spinner stops when progress hits 100. I'd also confirm that with no load finishing, the spinner still stops 2000 ms after the pull.